The time of the last successful login is tracked per Authentication instance. A freshly created instance therefore reports the time since login as if no login had happened. The value should be shared across all Authentication objects in the running process, so every caller sees the same answer.

Right now lastLoginTimeStamp is a private instance field that starts at 0. secSinceLastLogin passes it to TimeCalc.secSince. Any code that builds its own Authentication(context) gets a zero timestamp even if another instance has just completed doLogin. The class comment and the comment in secSinceLastLogin both say this outright. The fix is to move the field into a companion object, so there is one value per process. I mark it @Volatile because logins and the reads in secSinceLastLogin may run on different threads. Writes are plain assignments, so volatile visibility is enough and I don't need locking. I prefer this to persisting the value, which would keep it across restarts, because the need is only consistency within the running process.

The value is still 0 until the first successful login in the process, so secSinceLastLogin keeps its existing behaviour for that case. I update the comments to say so. A test should log in through one instance and check that a second, new instance reports a small elapsed time and not the zero-based result.